The driver's My Orders screen talks to the support library through short, unclear names: the activity extends `e`, tabs are added with `a(...)`, the fragment manager comes from `e()`, and the tab listener overrides `a`, `b` and `c`. These names do not match the published support-library API. The screen is hard to read and fragile to build.

I want it written against the normal named support-library classes and methods, with no change in behaviour. It should still show four tabs (current, all, completed, cancelled) that fill the width, with a back arrow, a toolbar, and tab selection that stays in sync with the pager.

Today `DriverMyOrdersActivity` extends a class imported as `android.support.v7.app.e`. It builds its four tabs with `tabLayout.a(tabLayout.a().a(...))` and sets tab gravity with a bare `0`, which a comment calls "fill". It installs the toolbar through `a(toolbar)` and loads the back arrow via `android.support.v7.c.a.b.b(...)`. The `TabPagerAdapter` gets its fragment manager from `e()`. The listener is an anonymous `TabLayout.b` whose methods `a`, `b` and `c` take a `TabLayout.e` and read its position with `c()`. Each call does something sensible, but it is unclear what any of them is without outside knowledge. That is the problem: the code is tied to opaque names, not to the public `AppCompatActivity`, `TabLayout` and `ViewPager` API.

The fix is a straight rename to the public equivalents. The activity extends `AppCompatActivity`. Tabs are added with `addTab(newTab().setText(...))` and gravity uses `TabLayout.GRAVITY_FILL`, which also makes the "0 = fill" comment unnecessary. The toolbar goes through `setSupportActionBar`. The drawable comes from `AppCompatResources.getDrawable`, and the adapter gets `getSupportFragmentManager()`. The page listener becomes `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`. The tab listener becomes an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and selection still drives `viewPager.setCurrentItem(tab.getPosition())`.

I keep `setOnTabSelectedListener` rather than switching to an add-style method. I also keep `getApplicationContext()` for the drawable. Changing either would go beyond a rename and could shift behaviour.

The ordering constraints the comments describe stay in place. The tab count is still read with `getTabCount()` after the four tabs are added, and that count still sizes the adapter. Tab order must still match the adapter's page order, because selecting a tab jumps the pager to that position. The wiring order stays the same: `setupWithViewPager` first, then the page-change listener, then the tab-selected listener. I won't reorder these, since later registrations may override earlier ones.

This screen is not alone. `Booking` needs the same treatment: `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener`, `getSupportFragmentManager()`, `getTabAt(...).setCustomView(...)` and `AppCompatResources`. `SplashActivity` moves to `SmsRetriever`, `Task` listeners, `AppCompatDelegate` and `ContextCompat`. `CurrentOrderFragment` becomes a proper `Fragment` with `onCreateView` and `getContext()`. `TabPagerAdapter` and the fragments it returns probably need the same pass, so the constructor taking a `FragmentManager` and a count lines up. I still need to look at that class.

A test should check the user-visible behaviour, not the names. The screen shows exactly four tabs labelled current, All, completed and cancelled, in that order, filling the width. The adapter receives a page count of four. Selecting each tab moves the pager to the matching index, and swiping the pager selects the matching tab. The back button shows the back-arrow drawable, and the title reads the "my orders" string.